The Rx-to-LiveData extension helpers still go through the static `LiveDataReactiveStreams.fromPublisher` entry point. The AndroidX lifecycle library now offers a Kotlin extension for turning a Publisher into LiveData, and the static class is on its way out. The helpers should move to the current API without changing what callers of `toLiveData()` and `toLiveDataResult()` observe.

Both helpers follow the same path today. `toLiveData()` subscribes the Observable on `Schedulers.io()`, converts it to a Flowable with `BackpressureStrategy.LATEST`, and wraps that with `LiveDataReactiveStreams.fromPublisher`. `toLiveDataResult()` maps values into `Result`, starts with `Result.Loading`, maps errors to `Result.Error`, and wraps the result the same way. I want to call the Kotlin `toLiveData` extension on the Publisher instead. The catch is that our own extension is also called `toLiveData`. Calling the library's version from inside ours would clash by name, and could resolve in a way that reads wrongly. So I import the library function under an alias, `publisherToLiveData`, and keep our public names, which means callers don't change.

The scheduler, backpressure strategy and error mapping stay exactly as they are. Only the final wrapping step changes. I should confirm the build pulls in the lifecycle artifact that provides the extension. A test should check three things. `toLiveDataResult` emits Loading, then Success. An upstream error shows up as `Result.Error`. `toLiveData` delivers the latest value to an observer.